The coroutine lambda that reports youtube-dl errors uses meaningless parameter names such as obj and obj2 in its invokeSuspend, create and invoke methods. That makes the code hard to read and review. The parameters should carry names that say what each argument is: the resume result, the scope, and the completion continuation. This brings the class in line with the similar coroutine classes being tidied up with it, and behaviour must not change.

Right now YoutubeDlErrorReporter's invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The create method takes an obj it never uses. The invoke method takes obj and obj2, casts the first to CoroutineScope and the second to Continuation, calls create, and then calls invokeSuspend on the new instance with Unit.INSTANCE. Nothing in that logic is wrong. The problem is the names: a reader has to work out from the casts what each parameter is. I'll rename them to result, value, scope and completion. That matches the naming I'm applying to the other suspend lambdas and continuation classes, such as LoadBitmapCompletion and the *Continuation classes, so the whole family reads the same way.

I am only renaming parameters, not restructuring, so the casts, the fresh-instance creation in create and the message handling in invokeSuspend all stay as they are. The existing comments still hold. Because Java parameter names don't affect overriding or call sites, nothing outside the class needs to change. A test only needs to confirm the behaviour is unchanged: invoking with a scope and a continuation still passes the exception message to onError, and an empty string is still passed when getMessage() returns null.